The success callback for the register-card out-of-wallet request has an opaque numbered class name, GatewayAPIManager$14. This makes it hard to find, read or talk about. Give it a name that says what it handles, alongside the same cleanup for the other gateway and user-data callbacks.

This class extends DataManager.SuccessCallback. Its isSuccessful casts the GdcResponse to RegisterCardOOWResponse, works through the result, and at some point clears registrationInProgress on the v2Manager. The numbered name says nothing about any of that. The sibling callbacks for validate-card, sign-up, summary, create-user and SSN/DOB are being renamed after the request each one serves, so I name this one RegisterCardOOWCallback to match its response type. Renaming only the class and its constructor keeps isSuccessful and the registrationInProgress handling untouched, so behaviour does not change.

Every place that constructs the old name still has to be updated. That is probably in GatewayAPIManager, where the register-card request is sent. The class stays package-private and final, so references outside the package are not possible. A test should check that a register-card response still leaves registrationInProgress false once the callback runs. It should also check that isSuccessful gives the same result as before for the same responses.